Several identifiers across the codebase are misspelled. The preference accessors for the load-tips flag are named with "Statue" and with inconsistent casing, the image loader uses "Costom" and "defalut", and a Bitmap variable is called "drawable". Callers should use correctly spelled, consistent names so the code is easier to read and search.

In the manual-entry branch of the welcome screen (where Constants.loginType equals Constants.AdviceLoginType), the code checks whether the user id is empty and whether the load tips have not yet been shown. If both hold, it sets isTypeAdvice, sends MESSAGE_GO_REG, and records that the tips were shown. Otherwise it goes home. The accessors it calls on PreferencesManager are getshowloadTipsStatue and setShowLoadTipsStatue. The getter has a lowercase "show" and both use "Statue". I am renaming them in PreferencesManager to getShowLoadTipsStatus and setShowLoadTipsStatus, so this call site has to follow. I am not adding deprecated aliases, because a plain rename keeps one spelling in use.

Behaviour must stay identical. The stored key stays "show_load_tips" with default false, so users who already saw the tips do not see them again after an upgrade. The condition and the order of the calls in this branch stay as they are. Other callers of the old names probably exist and still need a look, along with the loadDrawableCustom call in PushTest. Compiling the project will expose any I miss. A test could check that, with an empty user id, the first manual entry goes to registration and the second goes home.